On the orders screen, each row's amount is a bare number such as "71,000", with no currency unit. The wallet balance elsewhere reads like "276,000 تومان", so order prices should carry the user's currency name too. Users should also get a short confirmation when they act: after sending a rating and comment for an order they should see "امتیاز و نظر شما ثبت شد", and after saving a new delivery address from the payment screen they should see "آدرس ذخیره شد". The payment-flow tests should check all three.

The payment job test pays an order from wallet credit and lands on OrderListParentActivity. It waits for one row in rvOrder and checks that the row's texts include the tracking code, the shop name, the paid status and the plain string "71,000". It then rates the order and waits for RateServiceActivity to finish. It also saves an address and waits for the form to finish. Neither of those two steps checks what the user is told. So the test currently pins a price with no unit, and nothing catches a missing confirmation.

The order list is being reworked. OrderListFragment now loads the orders itself on resume and binds rows through a RowAdapter, using PriceFormatter. The amount in each row should read like the wallet balance, with the currency name after the number. The account-data test spells that out as "24,000 تومان". In this test I would rather not hardcode the unit. Instead I build the expected string as "71,000 " plus the currency name read from a fresh LoginStorage on ShopTestSupport.app(). That way the assertion follows whatever currency the session holds, not a literal that could drift from the stored value. It also needs the LoginStorage import. The check stays a containsAll over the row texts, so the order of the views in the row doesn't matter.

For the confirmations I use Robolectric's ShadowToast and read the latest toast after the screen has finished. The rating step should show "امتیاز و نظر شما ثبت شد". The address step should show "آدرس ذخیره شد" before the controller is paused and resumed. Reading the latest toast works because each step waits for finishing first, so the save has completed and no later toast can get in between. I still need to check that the rate and address screens actually raise these toasts with exactly this wording. If they don't, they have to, and the strings must match to the character, including the Persian letters.

Other tests that assert order-row texts, like the per-account data test, need the same currency suffix. Any other place in the project that renders order amounts probably deserves a look too.